When the game-URL request or the back-game request comes back without a parsed body, the web view activity crashes with a null pointer. An empty or unparseable server reply should be treated like a failed request for the game URL, and should only be logged for back-game, not crash the app.

In the game-URL callback, onResponse dismisses the loading dialog and then calls response.body().getCode() straight away. Retrofit gives a null body for non-2xx replies or when the converter yields nothing, so that call throws. The back-game callback has the same problem, because it calls toString() on the body just to build a log line.

For the game URL, I want a null body to go through the same path as a network error. The simplest way is to call onFailure(call, null) and return, so the existing failure handling runs. I need to check that onFailure tolerates a null Throwable, for example if it logs t.getMessage(). For back-game, the body is only logged, so concatenating the body directly is enough: a null body prints "null" instead of crashing. A test should return a non-2xx response to each call and confirm there is no crash, and that the game-URL case takes the failure path.